In Mounts, the problem reporter used when reading a saved mount record and when saving an animal's likeness is held in a variable called "woe". The name is whimsical and says nothing about the variable's role. It should be renamed to something plain and descriptive so the code is easier to read and maintain. Behaviour must not change.

Two places in Mounts open a class_8942.class_11340 in a try-with-resources block, tied to MeKinshipMod.LOGGER, and call the local "woe". The first is where the saved record is turned into an input with class_11352.method_71417 to recreate the horse. The second is likeness, where class_11362.method_71459 builds the output the mount saves into. The comment before the first block already describes it as "the reporter". So I'll rename the variable to "reporter" in both places so that the code matches the comment and the object's purpose. I'm keeping the try-with-resources form, since the reporter still has to close when the block ends.

This is a rename of a local variable only. Nothing outside each block refers to it, so only its use on the next line in each block changes. The return logic in likeness, which falls back to an empty class_2487 when method_5786 fails, stays exactly as it is. No new test is needed. Existing tests that spawn a mount and save its likeness should keep passing unchanged, and compiling confirms no reference was missed.